The XML helper class is named `Document2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers that parse XML responses, such as the response handler, metadata checks, Atom reading, service documents and links, have to use this unclear name. The wanted outcome is a class name that plainly describes an XML document wrapper, used the same way everywhere, with no change in behaviour.

The class wraps a DOM document. It offers `load`, `getRoot`, `findAll` and a static `localName` helper. Here, `XmlResponseHandler` creates one to parse the response body. It walks either the root (when `repeatPath` is "/") or the elements `findAll` returns. Then it builds rows from attributes and leaf elements, and uses `localName` when `namespaceAware` is set. None of that logic needs to change. The only problem is the type name. I'm renaming the class to `XmlDocument` rather than adding an alias or a subclass. A rename keeps a single type and avoids two names for the same thing. The class javadoc already describes it as an XML document reader, so the new name matches it.

Every reference has to move together, or the build breaks. That covers constructor calls and static `localName` calls in this handler, `FileCheckUtil`, `RequestOptions`, `LinksReader`, `ServiceDocumentReader`, `ResponseParser`, and `ODataClient`. In `ODataClient`, the protected `hasNullProperty` signature takes the type, so any subclasses that override it probably need updating too. The existing parsing tests should pass unchanged. It is worth one check that `localName` still strips prefixes from attributes, and that "/" still yields the root row.